After the interstitial ad on the world wonder detail screen is closed, the dialog can open a second time if the follow-up ad reload fails. Closing the ad should open the dialog exactly once, whatever happens to the reload. The same applies to the other ad-gated screens.

In loadAds, when mGoogleInterstitialAd is loaded, I call show() and then attach an AdListener. Its onAdClosed reloads the ad with loadAd and calls loadRequiredModuleAfterAd. That listener stays attached to mGoogleInterstitialAd after the close. If the reload fails, the same listener gets onAdFailedToLoad. That handler is probably meant to send the user on when the ad fails, so it would call loadRequiredModuleAfterAd again and the dialog would open twice.

I will detach the listener inside onAdClosed, before calling loadAd. A reload failure then reaches no callback. This is simpler than adding a "handled" flag, and it keeps the failure path for the case the listener was made for. Nothing is lost, because every later show() attaches a fresh listener. I will update the comment to match. WorldWondersActivity, FamousPlaceDetailActivity, AirportDetailActivity and FamousPlacesSubCategoryActivity get the same fix. A test should close a shown ad, force the reload to fail, and check that loadRequiredModuleAfterAd runs exactly once.